The presenter factories, including UserPresenterFactory, still take a provider of PermissionContract.View2 (or the View2 of other contracts) as the root view. The contracts' view types are expected under the standard name View. With View2, the factories do not line up with the view types the modules and components supply, and the wiring breaks. Each factory should accept Provider<…Contract.View> for its root view.

UserPresenterFactory currently declares its rootViewProvider field as Provider<PermissionContract.View2>. Its constructor and its static create method take the same type. Every other parameter (model, RxErrorHandler, AppManager, Application, and so on) is already in the form the rest of the graph expects. Only the view type is off. DaggerUserComponent holds its userContractView provider as PermissionContract.View2 as well. It is probably meant to pass that provider into this factory, so the two have to change together or the types won't match. I'll switch all three spots here to PermissionContract.View and leave the surrounding structure and documented calling contract alone.

The same mismatch appears in the Topic, TopicList, Splash, ActiveDetail, TopicPublish and TopicDetail factories for their own contracts, so I'll fix them in the same sweep. I still need to check that each contract interface actually declares View, and that the modules providing the view return that type. A compile of the full Dagger graph is the real check. A test should confirm that UserPresenterFactory.create accepts a Provider<PermissionContract.View> and builds a presenter with it.